AsyncAction is the helper that runs work off the main thread and reports back through success, error and completion callbacks. It does not build against the standard Kotlin runtime and kotlinx.coroutines. Its action, callback and Unit types, and the way it starts the coroutine, come from unclear packages (functions, core, coroutines, internal) instead of the real libraries. It should work on the stock libraries so Java callers can hand it plain lambdas. Results and errors should arrive on the main thread.

Right now AsyncAction keeps its work as a functions.Action and its callbacks as Function1 from functions, returning core.Unit. launch calls Builders.launch on GlobalScope with MainDispatcherLoader.dispatcher, a block object built with null, and a trailing 2 whose meaning is unclear. It looks like a bitmask meant to fill in the default start mode. None of these are the public kotlin or kotlinx.coroutines APIs, so the class is tied to types the project probably should not depend on.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and BuildersKt, CoroutineStart, Dispatchers and GlobalScope from kotlinx.coroutines. The action becomes a Function0<T>. The constructor takes Function0<? extends T> in place of Action<? extends T> and casts it unchecked, as it does today. launch will call BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT in place of the unclear mask. AsyncActionBlock becomes a Kotlin suspend lambda over CoroutineScope that takes AsyncAction<Any?>, so launch has to cast the task to AsyncAction<Object>. Writing the block in Kotlin is easier than calling the Function2-plus-Continuation form by hand from Java.

The block needs care at the edges. The action runs under withContext(Dispatchers.IO). A failure is stored in throwable and logged along with callerStack. onComplete runs in finally, so it gets a null result when the action fails. No callback runs once the weakly held activity is gone, finishing or destroyed. A test under Robolectric should idle the main looper and pin down two exact sequences: "success value, complete" for a good action and "error bad, complete" for a failing one.